Three listener-registration methods on the player binder interface have names that don't match what they register. One for info listeners is called "video size", one for position callbacks is called "time", and one for background playback is called "frame". Callers are easily misled. Rename them to match the listener types they take.

In MediaPlayerProxy, setOnVideoSizeListener takes an IOnInfoListener and registers it into listeners.infoCallbacks. setOnTimeListener takes an IOnPositionChangeCallback for progressCallbacks. setOnFrameListener takes an IOnBackgroundPlaybackListener for backgroundCallbacks. The bodies are correct and only the names are wrong. I'll rename them to setOnInfoListener, setOnPositionChangeListener and setOnBackgroundPlaybackListener and leave the bodies alone.

The proxy overrides IPlayer, so the interface declarations have to change with it. So do the TRANSACTION_ constants and the onTransact cases in the Stub, and the callers in PlayerContext's init block. I keep the transaction codes at FIRST_CALL_TRANSACTION + 29, + 31 and + 32 so the binder wire protocol doesn't shift, and the client Proxy side still needs a look. A test should register each listener through the renamed methods over the binder. It should then check that the callback reaches the matching collection, so codes and names stay paired.